Selling all occupied slots can stall or skip ahead. After each sell request the action waits for the server's answer, but a fast answer can be missed, or the worker thread never sees it. Each sell should wait reliably for its own answer before the next slot is sold.

Right now `SellAction.run` walks `GameState.slots` and calls `GameCommands.getInstance().sell`. Only after that does it set `waiting = true`, and then it spins with `Sleeper.pause(20L)` until the flag is cleared. Two things can go wrong. If answer 73 arrives and clears `waiting` before the assignment, the assignment puts the flag back to true and the loop never ends. Also, `waiting` is a plain static boolean written by another thread, so the spinning thread is not guaranteed to see the clear. The fix is to set the flag before sending and to make it `volatile`. I'd rather not switch to wait/notify or a queue, because other code probably clears `waiting` directly by assignment.

`FertilizeAction`, `HarvestAllAction` and `SprayAllAction` use the same pattern, so they get the same reorder and the same `volatile`. A test should check that a response which clears `waiting` during the send call does not leave the loop stuck.